Across the Java function classes that look up Clojure vars, every static field initialised with RT.var is wrapped in a redundant (Var) cast, even though the lookup already returns a Var. This adds noise and may draw redundant-cast warnings. The wanted outcome is to drop those casts everywhere, including in on_check_run, leaving field names, types and behaviour unchanged.

In on_check_run each static Var field, from checkrunAuthedClientVar through partialFn, is set to (Var) RT.var(namespace, name). RT.var already has Var as its return type, so the cast does nothing at compile time or at run time. It only adds clutter, and a compiler or IDE set to flag redundant casts will report it. The same pattern appears in on_check_suite, on_pull_request, repost_results, authed_client, webhook_provider_connect, the biomarkers recommendations class and the results code-health-trend class. To keep the codebase consistent, I clean them all up together and do not leave a mix of styles behind.

The fix is to delete the cast in each field initializer. Each field keeps its declared type of Var, its name and its namespace and var-name strings, so nothing that reads these fields needs to change. The Var import stays, because the field types still use it. The Keyword fields built with RT.keyword are left as they are. There is no new behaviour to test. The existing tests for these handlers should still pass, and the code should compile without the redundant-cast warnings. A quick search for "(Var) RT.var" is probably worth running to catch any remaining files.